A file-based document editor has no generic way for other code to reach the canvas it displays. Code that only knows the document through a key/value lookup cannot get the visual canvas without knowing the concrete editor class. The editor also cannot report the combined area taken up by a group of document nodes. Callers need both: a lookup key that yields the canvas, with the usual fallback to a default, and a union-of-bounds query over a set of nodes that never returns null.

Right now FileDocumentEditor finds its canvas through a VisualCanvasPanel and returns null when there is none, but only callers that know about that accessor can use it. The generic get(key, defaultValue) lookup comes from the superclass and knows nothing about canvases. I want to override get so that one public key string returns the canvas, and to pass every other key to super.get unchanged. When there is no canvas, the lookup should return the caller's default rather than null. That keeps the lookup's usual contract. I am making the key a public constant so callers spell it one way. Subclassing the key/value lookup seems better than adding another typed accessor, because code that holds only the generic interface can then reach the canvas.

For bounds, I will skip any node that is not a VisualComponent and take the union of getBounds().getBounds2D() over the rest. I copy the first rectangle into a new Rectangle2D.Double, so adding the others never changes a component's own bounds object. A null array, an empty array, or an array with no visual nodes gives an empty rectangle, not null. The new static MiscAWT.getBounds elsewhere returns null in that case, so the two behave differently here, and that difference probably needs a look. Tests should cover get with the key, with and without a canvas, and with other keys. They should also cover getBounds with a null array, with non-visual nodes mixed in, and with overlapping rectangles, and check that the components' bounds stay unchanged.